The string decoder is reached under several different package paths and method names across the receivers and utilities. ConnectionStateReceiver imports it from one location and calls it as `c`. Every caller should use one shared decoder path with a readable `decode` call, so the code stays consistent and builds against a single class.

Right now ConnectionStateReceiver imports StringDecoder from common.text and looks up the connectivity service through StringDecoder.c(""). Other call sites disagree. DeviceInfoUtils and ServiceBinder import it from codec.text. SettingsReceiver fully qualifies strings.decoder.StringDecoder. SoundVibrator calls a.auu.a_2.c. With that many paths for one decoder, any relocation leaves some callers pointing at a class that no longer matches. The goal is one home, text.codec.StringDecoder, with a method named decode.

In this receiver that means changing the import and the single call in onReceive. The behaviour should stay the same: if the active NetworkInfo is non-null and connected, it still triggers GlobalBroadcastManager's sendLineupRefresh. The encoded argument stays untouched, because I'm moving the call, not the data. The remaining callers need the same update, and I should grep for leftover `.c(` uses. A test should check that a connected state sends the refresh and that a null or disconnected state does not.